The free resources screen gets only the folders and videos that come back in the list response. It cannot tell how many of each exist in total, so it cannot show totals or decide whether more items remain to load. The response model should expose the folder and video counts the server sends.

The response model for the free resources list (an inner data class of FreeResourceV2ApiModel) holds the folders list, the videos list and shareabilityDialogData, all read through Gson @SerializedName fields. The payload also carries "foldersCount" and "videoCount", but nothing maps them, so Gson drops them. The screen then only has the sizes of the lists it received, which are probably just one page of results rather than the totals. I am adding two int fields bound to those exact keys, each with a getter. I am not adding setters because the counts come only from the server.

I use plain ints, so a response without these keys yields 0. The caller probably has to treat 0 as "unknown or empty" and not assume it means the list is finished. In the same change, FolderModel and ResourceItem get real fields and AppSharingData becomes Parcelable, and their callers still need checking. A test should deserialize sample JSON and assert that getFoldersCount and getVideoCount return the values in the payload, and that both return 0 when the keys are absent.